Registering a sensor at the fastest rate (accuracy 0) leaves it in a half-registered state. Sending UNREGISTER afterwards does not remove its listener, so the sensor keeps delivering events after the cloud asked it to stop. A sensor registered at accuracy 0 should unregister exactly like one at any other rate. Large accuracy values should also turn into the correct minimum gap between events, not a wrong or negative one.

In SensorControl, `minIntervals` is an int array. A 0 in it marks a sensor type as not registered. Registration stores `accuracy * 1000` there before calling `registerListener`, so accuracy 0 stores 0. The type then reads as unregistered even though a listener is attached. The unregister path probably relies on that same 0 check to decide whether anything needs removing, which would explain the listener that survives; that path still needs a look. There is a second issue: `accuracy * 1000` is computed in int, so a large enough microsecond value overflows into a wrong or negative interval.

I'll make the array long and compute `accuracy * 1000L`. I'll clamp the result to at least 1 with `Math.max`, so the fastest rate becomes a 1 ns gap. I could add a separate registered flag, but that means keeping two pieces of state in sync. The clamp keeps the existing "0 means not registered" meaning. The only effect on `accept` is that an event must now be more than 1 ns past the previous one, where before it only had to be strictly newer. I'll update the comment on `accept` to say so. The test should register with accuracy 0, then unregister, and assert that the sensor manager has no listeners left.